Two problems exist in the Realm proxy for `Book`. First, assigning a list to the `chapters` field of a managed object misbehaves when the list passed in is that object's own managed chapter list: the list ends up empty instead of keeping its chapters. Second, creating a `Book` from a JSON stream with no `id` field silently goes ahead with the object. It should fail with a clear error naming the missing primary key.

In the `chapters` setter, the code first gets the `OsList` for `chaptersColKey`, calls `osList.removeAll()`, and only then iterates over `value` to add rows. If `value` is the managed `RealmList` backed by that same `OsList`, the clear also empties `value`, so the loop adds nothing. I'll copy `value` into a plain `ArrayList` before `removeAll()`, keeping `null` when `value` is null, and iterate that snapshot. The null early return and the `checkValidObject` call for each element stay as they are. Copying is simpler than detecting identity with the underlying list, and it also covers any other live view over the same rows. The extra allocation is cheap.

In `createUsingJsonStream`, the object is built field by field and then passed to `copyToRealmOrUpdate`. A missing `id` is never noticed there, so `Book` goes in with whatever default `id` it has. An explicit JSON null for `id` is already handled in its own branch, so I only need to know whether the name appeared at all. A boolean set in the `id` branch, checked after `endObject`, lets me throw an `IllegalArgumentException` naming the field. Tests should set `chapters` to its own managed list and assert the count is unchanged. Separately, they should stream JSON without `id` and expect the exception, and confirm that JSON with `id` still imports.